EventBusHelper's registerSafely and unregisterSafely go through an event-bus class with unclear short names and method names, such as c(), j(), q() and t(). We want them to use the standard greenrobot EventBus calls directly, so the code is readable and consistent with the rest of the app's event posting.

Today both helpers get the bus from vf.c_2.c() and ask j(obj) whether the object is already registered. registerSafely then calls q(obj) if it is not. unregisterSafely calls t(obj) if it is. A null object is skipped in both. Nobody reading this can tell what c, j, q and t mean. The same migration is happening across the codebase: posts that used c().l(...) become EventBus.getDefault().post(...), and the sticky post o(...) becomes postSticky. So I'm mapping c() to getDefault(), j to isRegistered, q to register and t to unregister.

I keep the null guard and the check-before-acting logic exactly as they are. EventBus throws if an object is registered twice, so the "safely" behavior depends on that check. I write the type out fully qualified, matching the style of several other call sites. Some files used vf.c_2 and others wf.c_2. Whether both refer to the same bus instance still needs a look, because subscribers and posters have to share the default bus. A test should check two things: a double register or double unregister is a no-op, and a registered subscriber receives events posted through EventBus.getDefault().